In the SettingsViewModel factory, the provider fields are named after the wrong types. The one called prefsProvider actually supplies the MediaRepository, and repositoryProvider supplies the ExportUseCase. A comment has to warn readers about the mismatch, and this makes wiring mistakes easy. Rename the providers so each name matches what it supplies. The behaviour of the factory must stay exactly the same.

Right now the factory keeps four public final provider fields. They are set in the constructor and read in get(). The first two have misleading names. prefsProvider is typed Provider<MediaRepository> and feeds instance.appWorkHelper. repositoryProvider is typed Provider<ExportUseCase> and feeds instance.schedulerProvider. A comment in get() exists only to explain this mismatch. I want the names to carry that meaning instead. The MediaRepository provider becomes repositoryProvider, and the ExportUseCase provider gets a new name, exportUseCaseProvider. Once the names are right, the explanatory comment can go. I keep the constructor's parameter order and types unchanged, and each provider still goes to the same target field. Callers that pass arguments by position therefore see no difference.

The risky part is that repositoryProvider is reused as a name but now points at a different type. Any code outside this class that reads the public fields by name needs checking. It will probably still compile in some cases but get the wrong object, or fail on the changed generic type. The constructor parameters, field declarations, assignments and the two get() calls all have to change together. gsonProvider and commonConfigProvider stay as they are. A test should build the factory with distinct mock providers. It should then check that get() gives appWorkHelper the MediaRepository and schedulerProvider the ExportUseCase.